The activity that builds the note buttons, sets up the banner ad and plays the samples uses local names that say nothing about their purpose: `_startads`, `b`, `vg`, `arrayList`, `esq`, `ll_Button`, `btplaylay` and `abcdefg`. Reading the code means working out each name from how it is used, which slows down anyone changing the note-to-sample mapping or the layout. These locals should have names that describe what they hold, in line with the similar cleanup of the consent helper. Nothing the app does should change: the same buttons, labels, ad settings and sound files.

The activity's code works, but its local names hide what it does. In `showMenu`, the request configuration builder is called `_startads` and the initialization callback's parameter is a bare `b`. When the banner is moved out of an old container, that container is `vg`. The four note labels sit in `arrayList`. The outer loop counter is `esq`, each button's wrapper is `ll_Button`, and the play button's row is `btplaylay`. In `playNote`, the sample base name that becomes the `.mp3` asset is `abcdefg`. None of these names say what the variable holds, and `abcdefg` reads like a placeholder even though it is the most important value in that method.

I rename them to match their roles: `requestConfiguration`, `status`, `oldParent`, `labels`, `row`, `buttonLayout`, `playButtonLayout` and `sample`. For `sample`, the name matters because the surrounding logic is subtle. Any note starting with "D" first maps to "d2", and "D(Ré)" then overrides that to "d1". The bare "d" and "D" cases have their own branches. With a clear name, the d1/d2 choice is easier to follow and check against the button labels. The comment near `setText` already says those labels must match this mapping.

I limit this to renaming and leave the structure alone, although the code invites more. The outer loop runs only once, as its comment says. `laparams`, `laparams2` and `laparams3` are reused for different views. `labels.clear()` runs on a local that goes out of scope right after. Each of these could be simplified, but doing so would mix behaviour-neutral renames with layout changes and make the work harder to review. I also keep all literals as they are: the label strings, "TOCA Sequencia", the ad unit ID, the "G" content rating, the child-directed tag and the `.mp3` suffix.

The main risk in a rename is a name collision, where a new local name hides a field or clashes with another variable in the same scope. I need to check that the activity has no fields named `labels`, `sample`, `row`, `status`, `oldParent` or `buttonLayout` that these locals would hide. I also need to check that `row` does not clash with anything inside the loop body, where `layout` and `layoutLine` are already declared. Naming the local `requestConfiguration` next to the `RequestConfiguration` class is legal Java because the case differs. `status` is unused inside the callback, so renaming it cannot affect anything. The anonymous click listeners capture the final `button` and not any renamed variable, so they are not affected.

The same cleanup applies to the consent helper. There, `data` and `para2` become `prefs`, and the dialog-building locals get descriptive names. Its `showConsentDialog` parameters are renamed so that the one passed to the negative button is called `noButton`. It stays the first parameter, so existing callers probably keep their current argument order and meaning. I should still look at the call sites to make sure the label each caller passes lines up with its button.

Since nothing should change at runtime, a test should pin down the current behaviour. After the menu is built, the four buttons should read "D(Ré)", "G(Sol)", "B(Si)" and "D(ré)" in that order. `playNote` should open "d1.mp3" for "D(Ré)" and "D", "d2.mp3" for "D(ré)" and "d", and "g.mp3" and "b.mp3" for the other two. The request configuration should still carry the child-directed tag, and the banner should still be detached from any earlier parent before it is added again.